Several activities name their local IntentFilter variables with misspellings like "filer" and "erweifiler". These names make the receiver setup harder to read and search. The wanted outcome is clearer, correctly spelled names, with registration behaving exactly as it does today.

In UserActivity, onCreate builds an IntentFilter for the "ErWeiMa" action and stores it in a local named filer. It passes that to registerReceiver. Later it builds a second filter for the "url" action, named erweifiler, and hands it to SecondActivity.registerAppReceiver together with urlReceiver. The second name is confusing in two ways. It is misspelled, and its "erwei" prefix points at the QR broadcast even though the filter is for "url". I'll rename the first local to filter and the second to urlFilter, so each name says what the filter is.

Both are method-local variables, so renaming them cannot affect anything outside onCreate. The action strings and the receiver each filter is registered with stay exactly the same. The same cleanup is going through SecondActivity, MainActivity, DetailActivity and PusgActivity. The renames that reach beyond one method are MainActivity's connectState, openQrHandler and closeQrHandler fields. A test reads the connectState field by name through reflection, so the test must be updated along with it. Nothing new needs testing here; the existing registration tests should keep passing.